The bind-phone web view's finish callback still drives the mobile-update operation through the old callback-and-start interface and the activity's handler. It should use the project's newer requester-based operation API, so this flow matches the rest of the code. The progress-dialog behaviour must stay the same.

Right now, when the SapiWebView finishes, BindWidgetFinishCallback.onFinish builds an UpdateMobileOperation. It passes activity.updateMobileHandler to setCallback and then calls start(). After that it builds a BIProgressDialog that is not cancelable by touching outside. The operation layer is probably moving to a subscriber/requester model, with bindRequester and execute in place of setCallback and start. Other code in the project is being moved to renamed components in the same way, for example TipPopupWindow replacing HotCommentPopup. I will switch this call site to bindRequester(activity.updateMobileSubscriber) and execute(), and update the comment to match. I am doing this instead of keeping a thin adapter, because a shim would leave two ways to wire operations.

The activity must expose updateMobileSubscriber. It also still needs to dismiss progressDialog on success, as the handler did, so I need to check that in the activity. The dialog is still assigned right after the operation is kicked off. If the result could arrive before the assignment, the subscriber might see a null or old dialog, and the handler had the same risk. A test should check that finishing the web view runs the operation with the activity's subscriber bound, and that the dialog is dismissed on success.